The button content lambda, and many other callbacks and composable lambdas in the app, return `l6.A_2.a` as their "no result" value. It is unclear what that value is, and it does not match what Kotlin callers and the Compose runtime expect a function returning nothing to give back: `kotlin.Unit.INSTANCE`. Every branch of the button content lambda, and the matching callbacks elsewhere, should return the standard Kotlin Unit instead. Anything that checks or passes on these results then sees one consistent value. The code also becomes easier to read and check against ordinary Kotlin behaviour.

Today `ButtonContentLambda.c` reads `obj` as `c0_2`, `obj2` as the composer and `obj3` as a Number, then switches on the variant. A wrong type in any of those slots throws ClassCastException before anything is emitted. Each case either emits its content or calls `$composer.L()` to skip. All of them, cases 0 through 16 and the default (which catches 17 and every value outside 0 to 16), end by returning `l6.A_2.a`. The Javadoc states this too: "Every branch returns l6.A_2.a."

The problem is the return value, not the control flow. `l6.A_2.a` is an unclear name for what is meant to be "nothing". Code that interoperates with Kotlin function types probably expects the `kotlin.Unit` singleton. An identity check or a typed cast against `Unit` on the caller side would likely not hold for this other object. Many classes share the same pattern: `ActivityAction`, `NavCallback`, `PurchaseResultCallback`, `StateUpdater`, `UpdateInfoListener`, `CounterAction`, `DialogTitleContent`, `ContentUpdater`, the step jobs, and more. So the fix is a sweep, not a one-off.

I will return `kotlin.Unit.INSTANCE` directly at each site. One alternative is a private static constant in each class, or a shared helper that hands back the unit value. That would add another local name for a value Kotlin already exposes under a well-known one, which is the same kind of indirection I want to get rid of. Changing the value `l6.A_2.a` points at might also look cheaper, but it leaves the unclear name in every return statement. Using `kotlin.Unit.INSTANCE` at each site makes each return self-explanatory.

Nothing else in these branches changes. The casts, the changed-flags checks and the calls to `$composer.L()` stay as they are, so the ClassCastException behaviour for bad argument types is unaffected. Case 4, whose receiver name differs, and case 16, the only branch above 4 whose receiver is named `$this$Button`, only need their return swapped. The default branch keeps covering 17 and out-of-range values. The Javadoc sentence about what every branch returns has to change along with the code, or it will describe a value that no branch returns any more.

Beyond this file, every other return of `l6.A_2.a` has to move as well. That includes the lambdas in `MainActivityComposables`, `B1_2`, `ComposableInvoker` and `TopBarActions`, the `StepJob` subclasses' final steps, and the `onUpdate` lambda in `CounterActionsTest`. A mix of the two values would be worse than either alone. After the sweep I still need to search for any remaining references to `l6.A_2`, including comparisons against it, since code that checks for it would silently stop matching. I should also confirm that the Kotlin standard library is on the compile classpath for every module touched; it probably is, but that needs a look.

A test should call `c` for each variant from 0 to 16, plus 17 and a value outside that range. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, on both the emitting path and the skipping path. It should also pin that passing a wrong type in the receiver, composer or number slot still throws ClassCastException. The existing counter action tests should keep passing with their `onUpdate` lambda returning Unit.